Several places compare MICA return codes against raw numbers: hex literals when deciding when the Vitale serial number becomes an empty string, a negative literal for the library-load failure, and a literal 0 in the message switches. These codes should be written using the existing ErreurMica code definitions, so each code is defined in one place and its meaning is clear.

In VitaleAssertionBuilder, when ret is nonzero, the check sets numeroSerie to "" only for 0xA011, 0xA007 and 0xA012. Nothing says which errors these are, and their link to ErreurMica depends on whoever wrote them. I'll compare against ErreurMica.MICA_ERR_CAR_ABS, MICA_ERR_VIT_ABS and MICA_ERR_CAR_INVALIDE instead, adding the import. I still need to confirm that those constants hold exactly those three values, so the empty-string behaviour stays the same. I also want to check the declared type of ret. If it is a short, the large hex values may never match as written, and the constants carry the same risk.

The same cleanup belongs elsewhere. JNAMica returns -24562 when the native library fails to load; it should return MICA_ERR_INTERNE cast to short. I need to check that the cast gives the same short value. Both message switches in ErreurMica test case 0; they should test MICA_NON_ERR, and the comments warning about the literal get updated to match. Tests should check that each of the three codes yields "" and another code does not, that the load-failure value matches the old one, and that the success code still gets an empty message.